The KTV preview card layer descriptor still overrides the old `LightViewLayer` member names. Other layers, such as the KTV audio room, record-publish, common popup and SEI message layers, are being moved onto one shared set of override names. This descriptor needs to follow the same contract so it keeps building and the layer system still picks up its widget, index, parent, visibility and layout. Its behaviour must not change: INDEX_3, portrait only, and a 236 by 134 card placed 128 from the top and centred horizontally.

Right now `KtvPreviewCardLayerDescriptor` supplies its widget through `getWidgetClass()`. It also overrides `getLayerIndex`, `getLayerPolicy`, `isActive` and `getLayoutParams`. The sibling layers use their own names for the same ideas, such as `getWidgetClass2`, `shouldShow`, `getLayerPosition`, `buildLayout` and `createLayout`. `LightViewLayer` itself is probably being settled on a single surface: a nullable `widgetClass` property plus `getServiceType`, `getParentType`, `isVisible` and `getLayerState`. If so, these old overrides no longer match anything. They would fail to compile, since Kotlin rejects an `override` that matches no member.

The fix is to rename each override to the member the base class now declares and leave every body as it is. The widget still comes from `IKtvService.getWidgetClassByType(PREVIEW_CARD_WIDGET)`. The index stays `INDEX_3` and the parent stays `features.ktvPreviewCard`. Visibility stays `isPortrait`, and the `ConstraintBuilder` setup is unchanged. `isRetained()` is left alone. Some new names do not obviously fit what they return, for example `getServiceType` returning a `LayerIndex`. I still match the base class exactly rather than invent a local alias, because a mismatch is exactly the problem being fixed. The `widgetClass` type becomes `Class<out Widget>?`. I need to check that `getWidgetClassByType` returns a type assignable to it.

The audio room layer shares INDEX_3 and also has to move to the new names, and so must the other descriptors. A test should confirm that, with only the names changed, this layer still reports INDEX_3, the `ktvPreviewCard` parent and portrait-only visibility. It should also confirm a 236 by 134 constraint anchored 128 below the parent top and pinned left and right, and that the preview card and audio room layers can still sit together in portrait.